The binding classes recognise their variables by hard-coded integer ids such as 15 for the passport holder, 7 for fragment and 16 for pet. If the generated variable ids shift, setVariable quietly stops matching and views never bind. Bindings should follow the current generated ids.

Today setVariable in the tag-item grid binding compares variableId against the literal 15, stores the PassportHolder, sets dirty flag 0x1 and calls notifyPropertyChanged(15). Those literals only mean "passportHolder" while the generated id table keeps that numbering. Once a variable is added or renamed, the numbers probably move. This binding would then reject the real id, return false and leave the view unbound, with no error reported. The same pattern appears in the other binding classes: 7 for fragment, 16 for pet, 9 for item, 13 for model, 6 for faq.

The fix is to refer to the generated constants by name, BR.passportHolder here. This file needs an import of com.bravobex.BR, as do the other files that do not import it yet. Updating the numbers by hand would only break again the next time the ids move. The rest of the method stays as it is: the cast, the dirty mask, requestRebind, and the else branch returning false. The comment that still says "15" is now stale. A test should check that setVariable(BR.passportHolder, holder) returns true and triggers a rebind, and that any other id returns false.